The Form class names its size fields wrongly, which makes the screen code hard to read and easy to break. The field called x holds the form's width: it is the limit for wrapping text. The field called width holds the vertical budget for visible items. Callers have to know this, so they write things like "fixed height = width" and "frame width = x". The fields and constructor parameters should be named width and height, for what they really mean, and every caller should read them that way. Layout, wrapping, scrolling and drawing must stay exactly as they are now.

Today the constructor Form(int x, int width) stores both values under misleading names. The doc comment even says that width is the height budget unless fixedHeight is above 0. I can confirm this from use. The text-adding loop passes x to wrapText as its maximum width. computeVisibleCount starts availableHeight from width, replaces it with fixedHeight when that is positive, and then counts items from topIndex until their heights plus spacing exceed the budget. So x is horizontal and width is vertical. The cause is plain misnaming. The behaviour is correct.

I rename the fields to width and height and change the constructor to Form(int width, int height). The argument order stays the same, so a call like new Form(screenWidth - 50, height) keeps its meaning with no change. I prefer a rename over adding accessors or a comment. Any wrapper would leave the misleading public fields in place, and callers would keep writing panel.width where they mean a height. Renaming also makes the compiler flag every use of the old x, and that is the check I want. One snag is computeVisibleCount, which has a local variable already called height for the running total. Once a field has that name, the local would shadow it. I rename the local to usedHeight. While I'm in the file, I also give clearer names to a few locals: enter2 in the key handling, and p1, p2 and lpLine in wrapText. None of these renames changes any logic.

Other code has to follow the new names. FlowController sets fixedHeight from panel.width when it builds the panel, and from form.width in resetForm. Both must now read height. GameMenuScreen works out the frame width as form.x + 3, which becomes form.width + 3. Any other place that reads Form.x or Form.width probably has the same swapped meaning. I still need to look through the project for those reads. A leftover .width would still compile, but it would now mean the other dimension.

A test should check that nothing changed in behaviour. Text added to a form should wrap at the first constructor argument. visibleCount should come from the second argument, or from fixedHeight when that is above 0, with the same stopping point when usedHeight exceeds the budget. After resetForm, fixedHeight should equal the second argument. The frame drawn around a menu form should stay the same size as before.